In the publish-finished screen, the field holding the ID used for sharing is named `publishedChapterId`. It is used to build the book-detail share link and the share-statistics request, so the name suggests a chapter when the value is treated as a book. Please rename it so the name says what it is. Share links and statistics must behave exactly as they do now.

In `shareTo`, the activity sets `publishedChapterId` from `app.getVolumeIndex()` every time a share happens. That value is formatted into `ApiUrls.BOOK_DETAIL_URL_ALIAS` to make the link, and `onComplete` later reuses it with `shareType` and `getUid()` in `ApiUrls.SHARE_STATISTICS_URL`. Both consumers treat it as a book identifier, so the chapter name misleads anyone reading the code. I'm renaming the field to `bookId` in the declaration and at all three uses. I'm not changing `getVolumeIndex()` or what gets assigned, so behaviour should stay the same. Nearby, the book name comes from `getUserToken()` and the image from `getSessionId()`, which are unclear accessor names too, but I'm leaving them alone here.

The same cleanup touches `ChapterListPanel`, where a local holding a `Chapter` was named `bookInfo` and should become something like `saved`. The mislabel runs the other way there: a chapter named as a book. For tests, I'd check that the share URL and the statistics URL are formatted with the same value `getVolumeIndex()` returns, so any accidental change in wiring shows up.